The playback screen that plays local videos in a vertical list refers to every media-player type through short, unclear names such as w0_2, g_2, r_2, s_2, q0_2 and x0_2. Nobody reading the code can tell which is the player, the cache-backed data source, the media source or the timeline. This makes playback bugs hard to follow and hard to review. The playback code should name these types by their ExoPlayer names, consistently with the other player screen, the application's cache setup and the tests. Playback itself should not change.

Right now the activity implements q0_2.a and keeps a w0_2 player and a g_2 data source factory. When a list item becomes current it builds a g_2 over the app's v_2 cache and an r_2 factory whose user agent comes from d0_2.q with "Hello India". It also builds an extractor factory f, takes the drm manager y5.f.a and a u_2 error policy, and wraps them in an s_2 source with a 1024 * 1024 buffer argument. It passes that source to the player, registers itself through a t5.s_2.a holder, and attaches the player to the PlayerView. The callbacks take a0_2, n0_2, x0_2, z_2 and c7.h arguments. Some of them forward to static helpers on p0_2. None of these names says what the object is, so the only way to read the code is to guess from how it is used.

The fix is to use the real library types. By role these are SimpleExoPlayer built with SimpleExoPlayer.Builder, CacheDataSourceFactory over a SimpleCache, DefaultDataSourceFactory with Util.getUserAgent, and DefaultExtractorsFactory. They go on with DrmSessionManager.DUMMY typed as DrmSessionManager<ExoMediaCrypto>, DefaultLoadErrorHandlingPolicy, ProgressiveMediaSource, and BasePlayer.ListenerHolder for the listener registration. The activity then implements Player.EventListener. The callback parameters become ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. The p0_2 forwarding calls become calls to the interface's own defaults through Player.EventListener.super, which reads as "keep the default behaviour."

I am deliberately keeping this to type names and imports, plus the player's prepare and build calls. The method names on the player (S, f, and the c.h listener list) and the callback method names (q, A, D, g, l, v, x) stay as they are. I still need to check that the overrides really match the interface's signatures once the types resolve. I could also rewrite those calls to the library's public method names, but that touches behaviour and widens the change. A renaming pass that keeps every argument the same is easier to check. That covers the cache flag 2 with its comment, the 1024 * 1024 value, the null arguments and the user agent string.

Edge cases are mostly in the casts and generics. App.cacheManager is cast to the cache type, so App has to construct that same class or the cast fails at runtime. App should build it from a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider, with the existing null checks kept. The DUMMY drm manager has to fit the generic parameter the source constructor expects. ExoMediaCrypto is probably the right bound, but the compiler will tell me. The listener holder must still wrap this activity, or playback-state callbacks stop arriving and the auto-advance logic breaks.

Other places have to move in step. Video_player_activity uses the same old names for its player, its cache data source factory and its listener interface, and it gets the same treatment. App's cache fields and constructors change so the shared cache is a SimpleCache. Video_PlayTest holds activity.player in a local variable, so its type must become SimpleExoPlayer. Any other file that imports the t5, g7, f7, h7, q6 or z5 names probably needs a look too.

For tests, the existing Video_PlayTest already checks the right behaviour. After the current video ends and the main looper is idled for 1500 ms, currentPosition moves to 1 and activity.player is a different instance from the first one. It should pass unchanged apart from the type of the local. I would also want the ready and error paths in that test to keep passing. That shows the listener registration and the error callback still reach the activity under the new types.